The hourly-data request names its locals after the current-conditions request it was copied from: the call is `callCurrentCondition` and the URL is `strCurrentUrl`. Anyone reading the code has to work out that this is really the hourly endpoint. The same mislabeling turns up in other request classes and screens across the app. The hourly request's locals should say what they actually hold, and nothing about the request's behaviour should change.

Today the method checks `Utils.isNetworkAvailable(activity)` and builds a URL from `AppConstant.HOURLY_DATA_URL` plus the lat, lon, app-id, API key and units pieces. It logs that URL with `Log.e`, calls `apiService.GetHourlyResponseData`, and enqueues a callback typed to `HourlyResponseData`. The locals are still called `callCurrentCondition` and `strCurrentUrl`. That is probably left over from copying the current-data request, and the comment above the URL even says the query layout is the same. I'll rename them to `callHourlyData` and `strHourlyUrl` and leave the expression, the enqueue and the callback untouched.

I'm not going to pull the shared URL construction into a helper yet. That would change structure, and this pass is only about names. The same goes for the `Log.e` message text "callAsyncstr CurrentUrl:". It is log output, not an identifier, so I leave that string alone even though it still says "Current". The comment notes that the API key goes into the error log on every call; renaming does not change that. The sibling work is the same kind of cleanup: `callPlaceData` and `strPlaceUrl` in the location-details request, the `hourlyData` parameter in `FirstActivity.setHourlyTemperatureData`, and the renames in the ad adapter and `PreferenceHelper`. Every one of these is a local, parameter, or field rename, so compiling is the main check. A useful test would confirm that the hourly request still reaches `GetHourlyResponseData` with the same URL string as before.